The "from" and "to" language buttons in the voice translator use two listener classes that differ in one boolean only. The same duplication exists elsewhere among the click listeners. I want each such pair collapsed so the shared behaviour lives in one place and the copies cannot drift apart. Behaviour must not change.

FromLanguageClickListener sets AppUtils.isFromMode to true. It then starts VoiceSelectLanguageActivity for result with request code 1221. ToLanguageClickListener is the same code except that it sets the flag to false. I'll keep the class name and the public one-argument constructor on FromLanguageClickListener so existing callers compile unchanged. That constructor delegates to a package-private two-argument constructor that stores a fromMode field, and onClick assigns that field to AppUtils.isFromMode. ToLanguageClickListener then becomes a thin subclass passing false.

I prefer this to one class with a public boolean argument at every call site. The call sites keep reading as two named listeners, and the flag stays hidden. The same pattern applies to FromMicClickListener/ToMicClickListener, which differ in the swapped value. It also applies to the UserGuideActivity launchers, which differ in the "screen" extra. NeedHelpClickListener passes -1 where it used to omit the extra, so whether UserGuideActivity reads a missing extra the same as -1 still needs a check. A test should confirm that each listener still sets the right flag and still uses request code 1221.